After a local move has been synced to the storage, the library is not yet known to be settled. When the media store changes later and the device is rescanned, the next syncs may download or upload the moved files again. That wastes transfers and churns the library. The local-move sync test should show that once the move has reached the storage, later syncs transfer nothing.

Today the test in LocalMoveSyncTest moves files locally, syncs, and waits until the storage holds the moved layout. It then triggers a rescan of Jazz/so_what.wav and runs one more sync. Its checks are that both sides list the same files and that there are four compositions. That allows a sync to copy a file back and forth and still leave the same file lists, so a sync that keeps transferring would pass. The likely cause is on the download path. A file written into the media store kept neither the remote item's modify time nor a true size, so a later scan probably sees it as changed. RecordExportTask now takes the remote modifyTime, sets it on the file and the row, and falls back to the written file's length for size. That change needs a look alongside this test.

To pin this down I turn sync logging on at the start and read the journal through SyncPhone.log. I note its length once the move has settled, rescan, and then sync twice, not once, so a second round could expose any back-and-forth. The test then asserts that the log written after that point has no DOWNLOAD or UPLOAD entry, and the failure message carries that log text. DownloadSettlesSyncTest applies the same check to files that the sync downloads.